When the launcher drives the app under Robolectric, each activity is set up but its window never receives focus. Code that waits for focus, like window-focus callbacks, never runs, so the headless walk-through differs from a real launch. Every launched activity should behave as if its window has focus.

AppLauncher builds the launch activity from the package manager's launch intent and calls setup() on its controller. Inside the step loop it builds each newly started activity the same way. setup() takes the activity through create, start, post-create, resume and visible, but the window never gains focus. So any onWindowFocusChanged logic the app has, and probably anything it defers until focus, is silently skipped. The dialogs and clicks the loop goes on to inspect may then not match a real device.

The fix is to chain windowFocusChanged(true) after setup() on the controller, before get(). This goes in both places: the first launch and the branch that follows getNextStartedActivity(). If only one got it, the two paths would behave differently. Calling it on the controller fits better than reaching for the shadow window afterwards. A test should use an activity that records onWindowFocusChanged(true) and check that the call happens on the initial launch and again after a navigation.